The countdown on ongoing event cards in the feed is unreliable. The time left drifts away from the real end time, the first tick fires almost at once instead of on a quarter-hour boundary, and the card's views get touched from a background thread. When a recycled card is bound to a different event, the old event's countdown keeps running. A card that once showed an expired event also keeps its share button hidden for the next event. Cards should show the correct time left, run only their own event's countdown, and show share whenever the event is not expired.

Right now the countdown set up next to setTimeAsText computes timerSpeed as the minutes left past a whole quarter hour and passes it to schedule as the initial delay. The schedule call takes milliseconds, so the delay is at most a few milliseconds and the first tick comes almost immediately. After that the task runs every 15 minutes, but each tick takes only 60 seconds off remainingSeconds, so the displayed time falls further behind the real end with every tick. The task also calls markEnded and updateTime directly, and both work on views from the Timer's own background thread.

I will scale the delay to milliseconds, so each tick lands on a whole quarter hour left. Instead of subtracting a fixed step, which is what the current code does, I will read the time left again on each tick with AppUtils.getSecondsUntil(meetup.getEndTime()). Then delay, sleep, or clock changes cannot make it drift. Both markEnded and updateTime get wrapped in post so the view work runs on the main thread. The zero check at the top of the task still uses the value from the previous tick, so an event that ends between ticks is marked ended one tick later. I accept that. The comments on remainingSeconds and on the task need updating to say it is read again, not lowered.

bind already resets isOngoing on every bind because views are reused, but it leaves the previous countdownTimer running. That timer would keep rewriting the text for an event the card no longer shows. I will call stopTimer at the start of bind. It probably cancels and clears countdownTimer, but I still need to confirm it leaves the field null, because a test will check that. The task reads meetup from the background thread, so stopping the old timer before this.meetup is reassigned matters too. Separately, the button-state refresh sets the share listener every time but never makes the button visible again after the EXPIRED case hides it. I will set evevntMeetupShare to VISIBLE before the switch, and EXPIRED will still hide it.

Tests should cover three cases. First, bind an event ending 15 minutes and 30 seconds out. That gives a zero initial delay, so the tick fires right away, and after a short wait remainingSeconds should be within a second of getSecondsUntil. Second, bind an ongoing event and then an upcoming one, and assert countdownTimer is null. Third, bind an ended event, check that share is GONE, then bind a running one and check that share shows again.